Tax totals are wrong in two ways. When the rounding mode is round-half-up or round-up, the tax on both tax-exclusive and tax-inclusive amounts comes out as if it were always rounded down, so customers get less tax than the chosen mode requires. Non-taxable line amounts are also left out of the tax-included total, the tax-excluded total and the per-rate-class taxable subject totals, so the document totals are short. Rounding should honour the configured mode, and non-taxable amounts should count toward those totals without adding any tax.

At present the per-line path accumulates tax by rate class. For tax-exclusive lines it computes sv_kingak.get(i) * sv_rit[ix] / 100 and passes that to calcRtn.roundDown, round45 or roundUp depending on the rounding mode. For tax-inclusive lines it divides by (100 + sv_rit[ix]) instead. The per-class path further down does the same calculation on the summed wk_kinot and wk_kinin amounts. If the amount and the rate are both integer types, and the symptom suggests they are, Java performs integer division before the rounding helper ever runs. The fraction is already truncated, so round45 and roundUp receive a whole number and cannot change it. Every mode ends up behaving like round-down. For example, 105 at rate 10 gives 1050 / 100, which is 10 instead of 10.5, so half-up yields 10 when it should yield 11.

The simplest fix is to make the division floating point by using 100.0 as the divisor, and (100.0 + sv_rit[...]) for the inclusive case. That promotes the whole expression to double, so the helpers see the real fraction. I prefer this to casting the amount at each call site because it is one small token per expression and reads the same in every place. I leave the round-down branches alone. For non-negative amounts, integer truncation already matches rounding down, and changing those lines is not needed for this bug. Negative amounts such as returns may be a separate question, because truncation goes toward zero, and I want to look at what roundDown does with negatives before touching that. The cast back to int after rounding stays as it is.

The second problem is in the summing loop over the two rate classes. wk_intax adds the exclusive amount, the exclusive tax and the inclusive amount. wk_ottax and wk_otsubject1/2 add the exclusive amount plus the inclusive amount minus the inclusive tax. None of them include wk_kinno, the non-taxable amount per class. Those lines therefore drop out of the grand totals and out of the per-class subject totals. I add wk_kinno[i] to wk_intax, wk_ottax and both subject totals. I do not add it to wk_otamount1/2 or wk_tax, because a non-taxable amount carries no tax, and wk_taxno is set to 0 in the per-class path anyway. I still need to confirm that wk_kinno is filled in the non-taxable branch of the per-line switch and the matching branch of the per-class path. Otherwise the addition does nothing.

The explanatory comment above the loop describes the formula, so it has to mention the non-taxable term. Otherwise it will contradict the code. The worked example can stay, since with no non-taxable amount its figures do not change.

Edge cases I care about are exact .5 fractions under half-up, amounts that divide evenly, where all three modes must agree, and rate 0. With rate 0 the exclusive divisor becomes 100.0 and the inclusive one 100.0 + 0, which is harmless. Floating-point representation near .5 could in principle matter, but the values here are integer products divided by 100 or 110, and round45's own handling decides the borderline cases.

Tests should pin down that 105 at rate 10 exclusive gives tax 11 under half-up, 10 under round-down, and 11 under round-up. An inclusive case with a fractional tax should show round-up going one higher than round-down. The tests should also cover both the per-line and the per-class paths. Another test should include a non-taxable line and check that it raises the included total, the excluded total and the matching class subject by its amount, while the tax totals stay the same.